The image-saving and crop-saving subscribers are still built on the in-house reactive shim: the custom AsyncTask2 emitter, the OnSubscribe interfaces, and a disposal check that casts the emitter and compares it against a DISPOSED sentinel. The old EventBus package is also still imported. These classes should work directly with standard RxJava 3 and the greenrobot EventBus, keeping their current behaviour, so the old shim can be retired.

ImageSaveSubscriber crops the document bitmap from the file at path, writes it back, and recycles it. It then decides whether to continue by casting the result of emitter.get() to Disposable and comparing it with DisposableState.DISPOSED. If the subscriber has not gone away, it builds a Signature with the current time. That check depends on internal details of the custom emitter, which is brittle. It makes sense to move onto RxJava 3's ObservableOnSubscribe with a typed ObservableEmitter<Signature>, where emitter.isDisposed() does the same job directly. The bitmap is still saved and recycled before the check, so a cancelled subscription only skips building and emitting the Signature. The EventBus import changes to org.greenrobot.eventbus. Its use elsewhere in the file, probably posting SignatureCreatedEvent, needs to keep compiling against that API.

Other subscribers have to move at the same time. StartCropSaveSubscriber becomes an ObservableOnSubscribe<Boolean>. CropSaveSubscriber calls onSuccess, so it maps to MaybeOnSubscribe and MaybeEmitter rather than Observable. The call sites that wrap these subscribers probably need to use Observable.create or Maybe.create, and that still needs a look. A test should check that a disposed emitter gets no Signature and that a live one gets exactly one Signature followed by completion.